When the photos endpoint returns a body that does not parse, such as an error page or truncated text, that body gets cached. Every later request then hits the cache and fails the same way. Only a response that is actually usable should be cached.

Right now the photos fetch reads the connection stream into `response` and writes it to `FSHTTPCache` under `TYPE_PHOTOS` whenever `Strings.notEmpty(response)` holds. Parsing through `parsePhotosResponse` only happens after `cache.close()`. So a non-empty body that fails to parse is stored, and the existing comment admits that it then fails on every later call. I could move parsing ahead of the cache write. That would tangle the parsed result with the cache/connection block and its close. The lighter fix is a small check before writing: tokenize with `JSONTokener.nextValue()` and require a `JSONObject`, returning false on `JSONException`.

Edge cases: a JSON array or a bare literal is rejected, an HTML error page is rejected, and an empty body is already skipped. A valid object that lacks the expected fields would still be cached. That is acceptable for now. Also, a bad uncached response is still returned to `parsePhotosResponse` as before. The comment needs updating. A test should feed a malformed body and assert nothing is cached, and feed a well-formed object and assert it is cached.